The coach chat screen and its two message handlers carry clutter that makes them harder to read. Views are looked up with casts that the field types already imply. The photo-upload path copies its send timestamp into a second variable for no reason. The incoming-message handler converts a value to a string before parsing it. The refresh handler has a conditional with an empty body. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same views bound, the same timestamp saved and uploaded, the same JSON parsed.

In the image-send path, `currentTime()` goes into `time_cache`. That value is passed to `saveMessage` and then copied into `final String sendTime`, which only feeds the `UploadCallback` constructor. The copy adds nothing. The value goes to a constructor, not an anonymous class, so nothing needs it to be final. I will compute it once as `sendTime` and use that name at both sites. This keeps the link between the locally saved message and the upload callback obvious: both must carry the same time so the reply can be matched to the right entry.

In `setupTopBar` and `initView`, every `findViewById` result except `addBtn`'s is cast to `RelativeLayout`, `TextView`, `XListView`, `EditText` or `Button`, some of them wrapped in extra parentheses. `addBtn` is already assigned without a cast, so the project probably compiles against an SDK where `findViewById` is generic and infers its type from the field. I will drop the casts and let the field types drive inference. I still need to confirm the compile SDK level, and that every field is declared with the intended type, because the field declaration now decides the cast. If a layout id points at a different widget type, the failure still happens at the assignment, as it does now.

In `ChatDispatchHandler`, `message` is logged, converted with `toString()` into `data`, and then parsed. If `message` is a `String`, the conversion is redundant and passing it straight to `new JSONObject` is equivalent. I need to check its declared type before making the change. If it is some other object, the constructor that gets chosen, or whether the code compiles at all, would change. In `RefreshHandler`, the `if (!owner.canSend.booleanValue()) {}` block has an empty body and can go. One subtlety: that check unboxes `canSend`. `canSend` is only set when `socketClient` is non-null, so removing the check also removes a probable null-unboxing throw in that branch. No caller should rely on that throw, but I will look at how `canSend` is initialised.

There is no new behaviour to test, so tests should pin down what must stay the same. The time passed to `saveMessage` and the time handed to `UploadCallback` must be the same string. The chat screen must inflate and bind every view without a `ClassCastException`. A well-formed incoming JSON message must produce the same `JSONObject` as before, and a malformed one must still be caught and logged rather than crash the handler.